Every interactor picks its network host by passing a bare integer, such as 64, 19 or 158, to RetrofitManager.getInstance. Nobody can tell which endpoint a number means or spot a wrong one. Each call site should name its host type readably, without changing which host it uses.

Today SubjectBodyInteractorImpl calls RetrofitManager.getInstance(64) before getSubjectValue(body). The other interactors do the same with their own literals: 19 for auth, 158 for auth pin, 35 for password check, 1 for login, 5 for logout, and so on. The numbers carry no meaning at the call site, so a typo would silently route a request to the wrong host. I plan to use named constants in a shared HostType class under the common package, for example HostType.SUBJECT_VALUE here, and to import it in each interactor. The other option the code invites is a comment beside each literal, but a comment can drift away from the value. A named constant can't.

Each constant must keep the exact integer it replaces. RetrofitManager probably keys its instances or base URLs on these values, so a mismatch would break routing. It also still accepts the int as before. I need to sweep every remaining getInstance call site, including the unshown files, so none keep a literal. A test should check that each constant equals its old number, for instance that SUBJECT_VALUE is 64, AUTH is 19 and AUTH_PIN is 158. It should also check that getInstance returns the same instance for a constant as for the old literal.